The bet entry class that holds bingo game, draw and purchase data is very hard to work with. Its public fields have names that do not match what they hold. The server's "balance" value lands in a field called subtitle, the game id in weight, the player count in y, and the pace in index. Its accessor getWinnings actually returns the draw id. The paint method's coordinate parameters are also named backwards. Please give the fields, the accessor and the parameters names that say what they hold. Behaviour and drawing output must stay exactly as they are.

BetEntry is a plain data holder with public fields that the response handling in Request fills from server properties. Reading that code next to the class, the mapping is easy to misread. gameid goes into weight and pace into index. GetDrawInfo puts win into code, players into y and drawname into details. BuyTicket puts balance into subtitle, wagerPrice into label, bonus_amount into category and total_payed_amount into note. GetWager fills priority from jackpotdraws, name from balance, rows with the parsed cards, and result with a RoundRecord whose timestamp is really the drawid. Nothing in these names tells a reader what the values mean, and BingoScreen copies code into its winAmount, which only makes sense once you know the mapping.

The worst offender is getWinnings. It returns 0 when result is null, and otherwise result.timestamp, which is the draw id parsed from drawid. Any caller that reads it as a money amount is misled. I'll rename it getDrawId and point it at the renamed RoundRecord field drawId, keeping the null check and the zero fallback. I'm renaming rather than adding a correctly named alias because an alias would leave the misleading name in place. Every caller of getWinnings still needs a look so it moves to the new name.

The paint path has a similar problem. paint, paintIcon and paintFrame take rowTop and rowLeft. rowTop is passed as the x argument to drawImage and drawRectColored, and rowLeft is the y that paint advances and returns. I'll call them left and top. I'm deliberately keeping the parameter order: the first int stays the horizontal coordinate and the second the vertical one, so existing callers keep passing the same values in the same positions. I'll also rename paintIcon's img and temp parameters to target and image. The arithmetic stays as it is: the +5 and +2 offsets, the wrapped-text advance and the trailing +14.

For the fields I'm mapping each one to the property it is filled from. label becomes wagerPrice, subtitle becomes balance, details becomes drawName, note becomes totalPaid and category becomes bonusAmount. rows becomes cards, priority becomes jackpotDraws, name becomes refundBalance, code becomes winAmount, y becomes players, index becomes pace, weight becomes gameId and result becomes draw. The GetWager balance gets refundBalance so it doesn't collide with the BuyTicket balance, since both come from the same property name. jackpot, title, summary, stake and count already read correctly and stay.

Because all these fields are public, every reader and writer has to move with them. That means Request's parsing and BingoScreen's ListDraws handling and paint. BingoScreen's countdown logic also switches from count to secondsToStart on RoundRecord, which must be renamed in step. Other screens that touch these fields, such as ones showing purchase results or wager details, probably exist and need a search. The compiler will flag any leftovers, which makes this refactor low-risk. I'll also tidy nearby opaque names while I'm there: resetClip becomes updateTimeOffset, and the cc/ab constructor parameters get clearer names.

A test should show that nothing observable changes. Parsing a GetWager response should leave getDrawId equal to the drawid property, and it should return 0 when no draw is set. Parsing GetGameList should give gameId and pace their matching values. Calling paint with known coordinates should return the same vertical position as before.